The onboarding pager adapter, like several other adapters and definitions in the app, refers to its base class and its null-check helpers by short, opaque names such as c.A.a.a_2 and e.d.b.g_2.a. Nobody reading the file can tell that it is a ViewPager adapter, or what those calls do. I want these references to use the real, readable library names so the code is understandable and maintainable. Behaviour must not change: the same argument checks, the same page inflation, and the same identity check between views and page objects.

Today the adapter extends c.A.a.a_2, which from its overridden methods (isViewFromObject, instantiateItem, destroyItem) is clearly the androidx ViewPager PagerAdapter. Every argument check calls e.d.b.g_2.a with a parameter name and is followed by throw null. The same name also turns up in a two-argument form in two places. In the isViewFromObject comparison it returns a boolean equality of view and obj. After the inflate it takes the inflated view and the label "view". So one opaque name covers three Kotlin intrinsics: throwing on a null parameter, areEqual, and checking that an expression value is not null. Nothing about how the class behaves is wrong. The problem is readability.

I am mapping each call site to its real counterpart. The base class becomes PagerAdapter, imported from androidx.viewpager.widget. The single-argument null reports become Intrinsics.throwIllegalArgument, and the throw null after each one stays. The equality becomes Intrinsics.areEqual and the post-inflate check becomes Intrinsics.checkExpressionValueIsNotNull. I have to tell the overloads apart by arity and position instead of renaming them all mechanically. A blanket substitution would turn the equality into a void call and break the return. The same mapping applies in the deal list and deal filter adapters. It also covers the Koin MapViewModelDefinition, where the function types, Lambda, Scope, DefinitionParameters and Reflection get their real names too. I probably also need to check the remaining files that reference these names so none are left.

The page logic stays untouched. Resources are still looked up by name with getIdentifier, a missing name still yields 0, and the view is still returned as the page key and cast back in destroyItem. A test should pin down several things. isViewFromObject returns true only when the two arguments are the same object. Null container or object arguments throw with the parameter name. destroyItem removes the view that instantiateItem added. The build should also compile against the real PagerAdapter and Intrinsics signatures.